The anonymous-session interceptor is written against types with single-letter names (`ab`, `ad`, `u`, `v`) that say nothing about what they are. Reading or changing the logic that adds a Bearer header to GraphQL requests is therefore much harder than it should be. The class should be expressed in plain OkHttp terms: an interceptor taking a chain, working on a request, its URL, a request builder, and a response. Its behaviour must stay exactly as it is today. The other network interceptors and data sources are moving to the same readable types at the same time.

Today the class implements `v`. Its `intercept` method takes a `v.a_2` chain and returns an `ad`. It gets the request as an `ab` via `chain.a()` and the URL as a `u` via `request.a()`, and reads any existing Authorization header. If `isGraphQLRequest(url)` holds and that header is null or empty, it builds a new request through an `ab.a_2` builder from `request.f()`. It then sets a Bearer value made from a fresh `anonymousSession.token()` for each request. A non-empty existing header is never replaced. The logic is fine. The problem is that none of the type names tell a reader that these are `Interceptor`, `Chain`, `Request`, `HttpUrl`, `Request.Builder` and `Response`.

I swap the imports and every declared type for their okhttp3 counterparts: the class signature, the `intercept` parameter and return type, the local variables, and the parameters of `getExistingHeader` and `isGraphQLRequest`. I keep this file to the type level. The member calls here (`chain.a()`, `request.a(...)`, `request.f()`, `url.c()`, `authorizedRequest.a(...)`) keep their current form. What they mean is unclear from their names, so they still need a look to confirm they resolve against the new types. The sibling interceptors in the login module move to readable types in the same pass, and so does the upload data source. The rest of the project probably needs checking for other references to the old names.

The tests should pin down that nothing changed in behaviour. A GraphQL request without an Authorization header gets "Bearer " plus the token. An empty header counts as absent and gets filled. A non-empty header passes through untouched. A request that fails `isGraphQLRequest` is left alone. Two consecutive requests each trigger their own `token()` call.